The XML preferences description picks a UI control for each preference by a short class name such as "BoolPreference", but the dialog has nothing under those names that it can load. As a result, boolean, choice-list and free-text preferences cannot show a working control. I want checkbox, drop-down and text-field preferences to load, show their stored value and save back whatever the user picks. Choice lists should show readable labels but store stable ids. This matters because without it the preferences screen is useless for those settings.

The dialog loops over the preference nodes and adds a label with the "name" attribute for each one. It then builds the loading name from getClass().getCanonicalName() plus "$" plus the node's "class" attribute, calls Class.forName and newInstance, and casts the result to ComponentHolder before calling setOption with the node. Because of the "$", the lookup only resolves a class nested in this dialog, and it needs a no-argument constructor. Nothing nested under the names the descriptions use exists, so each such preference probably falls into the catch block and never gets a usable control.

Another option would be to change the loader so it looks for top-level classes or uses a registry. I'd rather keep the lookup as it is and add the holders as nested classes. They must be static, because a non-static inner class has no no-argument constructor that newInstance can call. Each one gets an explicit public no-arg constructor. Each one extends ComponentHolder, sets its component in setOption, and implements getValue and setValue. The existing comment about the "$" convention is also confusing, so I'll reword it to say plainly that the attribute names a nested class.

There are three holders. The boolean one is a JCheckBox that stores Boolean.toString of the checked state. It loads with Boolean.parseBoolean, so any stored text other than "true", ignoring case, shows as unchecked. The text one is a JTextField that stores exactly what was typed, with no trimming. The list one reads the "values" child and, for each "value" child, takes the text as the visible label and the "id" attribute as the stored value. It keeps the ids in a list that lines up with the combo box entries by position. getValue maps the selected index back to an id. setValue uses indexOf, so an unknown id gives -1 and clears the selection.

There are edge cases to settle. A list description without a "values" child will fail in setOption, so I'll note in a comment that the child is required. With nothing selected, getValue returns null. The save loop passes each value to Settings.setString, and I still need to check that Settings treats null as removing the setting, as I intend to document. Missing "id" attributes would put nulls into the id list, which is worth checking against how XmlNode.getAttribute behaves. The new code also needs imports for ArrayList, JCheckBox, JComboBox and JTextField. Other files may need updates too: the XML descriptions must use these exact names, and any older holder classes elsewhere should be checked for duplication.

Tests should load each holder by reflection, using the same canonical-name-plus-"$" scheme the dialog uses, to prove the names and no-arg constructors resolve. For the boolean holder, "true" and "false" should round-trip and other text should give "false". The text holder should keep leading and trailing spaces. For the list holder, the test should check that labels come from the text and stored values from the ids in order. It should also check that an unknown id clears the selection and that getValue then returns null.